The refresh header's state-switching method is hard to read. Every branch declares its views under throwaway numbered names (textView, textView2, textView3, textView4, imageView, imageView2 and so on), even though each branch deals with the same two views: the tip text and the loading icon. Anyone reading or changing the pull, release, refreshing and success states has to map the numbers back to what they are. I want each branch to use the same clear names for those two views, with behaviour unchanged: the same texts, visibility values, null handling and animation.

The method that reacts to refresh-state changes is a set of nested branches. Each branch but the final one ends in a return, and each does the same kind of work. It looks up tv_tip through findCachedView, sets a text, clears the animation on ivv_loading, looks ivv_loading up again and sets its visibility. The refreshing branch also starts an endless RotateAnimation on the icon. The locals holding these views are named textView through textView4 and imageView through imageView4. The numbers only record the order the branches appear in the source. They tell the reader nothing, and they make the four branches look more different than they are.

The fix is to give the two views names that say what they are, tipView and loadingIcon, and use them in every branch. I considered pulling the repeated lookup-and-configure sequence into a helper. But the branches differ in small ways that matter. State 0 runs tv_tip through Intrinsics.checkExpressionValueIsNotNull, so a missing tip view throws there. The other states skip the text when tipView is null. The visibility is 8 in most states and 0 while refreshing, and only refreshing starts the rotation. A helper would need flags for all of that, and it could blur the null-handling difference that the comment at the top of the branch calls out. A rename keeps the structure exactly as it is and removes only the noise.

Reusing one name in several branches has to compile. Each inner declaration sits in its own block that ends with a return. The outer declarations of tipView and loadingIcon come textually after the nested blocks close, so none of them is in scope where an inner one with the same name is declared. Java allows that, so there are no shadowing or duplicate-variable errors. I will still build after the change to confirm it. rotateAnimation is already descriptive and is declared only once, so it keeps its name.

No other code should depend on these locals, since they are method-local. The string arguments "ivv_loading" and "tv_tip" passed to checkExpressionValueIsNotNull are message labels, not variable names, and they stay as they are. The texts also stay exactly as they are: "Refresh success", "Refreshing...", "Release to update" and "Pull to update". The existing comments about tv_tip being optional in states 1–3 and required in state 0, and about the 500 ms rotation, still describe the code accurately after the rename. I'll leave them untouched.

Some edge cases must keep their behaviour. A layout without tv_tip must still get through states 1–3 silently and still fail in state 0. A missing ivv_loading still fails in every state, because its clearAnimation call is unchecked. I'm changing none of those expressions, only the names bound to their results.

A test, if one exists or I add one, should cover each state. It should check that the tip text matches the expected string and that the loading icon's visibility is GONE in the pull, release and success states and VISIBLE while refreshing. It should check that the icon has a running animation only while refreshing. It should also pin the null behaviour: a layout missing tv_tip throws in state 0 and is tolerated in the other states. Those assertions should pass identically before and after the rename.